Call sites across the app cast values that already have the right type. Examples are the result of `requestSiteState().blockingFirst()`, `RequestProgress.data` from the site-state progress stream, and `HTTPClient.service(...)` results. The casts add noise, trigger "no cast needed" warnings and force extra `SiteState` imports. The same behaviour should read cleanly with these redundant casts gone, so real type problems stand out.

In this activity, the cookie-terms click handler and the password-set success path both call `GlobalState.getInstance().requestSiteState().blockingFirst()` and then cast the result to `SiteState`. That cast is the only reason `dk.obmenex.jobindex.SiteState` is imported here. Judging from the sibling call sites, the observable is now typed so that `blockingFirst()` already yields a `SiteState`, and `RequestProgress` data does as well. The cast is probably a leftover from when these APIs returned a raw or `Any` type. I drop the cast in both places, call `handleLoginResult(res)` directly, and remove the import. The `UserState` import stays. The blocking behaviour and the order of the `has_password` update, the `handleLoginResult` call, the `LoginEvent` send and `setResult` stay exactly as they are.

The same cleanup applies to the other Kotlin fragments and to `MainActivity`'s Java lambda. In the splash screen, `progress.data as SiteState` stays. Only the `UserState` cast on `observeUserState().blockingFirst()` goes. This is a compile-level change with no behaviour change. The real check is that the build still type-checks at every call site, for example that `blockingFirst()` on this observable is typed `SiteState` and not a nullable or generic type. Existing login and terms tests should pass unchanged.